The company directory screen has no way to reach the app's call-transfer logic. When a user picks a colleague there during a call, the screen should be able to hand that choice to the same transfer handling the rest of the app uses, not to separate logic of its own.

CompanyFragment already carries transfer-related state such as mCallerExt and mRequestId, and it imports CallActivity. But it has no handle on CallTransferInteractor, the v2 interactor that owns call transfers. Its other collaborators, like IAccountManager, come through ServiceManager. The interactor, by contrast, probably lives in the dependency-injection graph. I don't want to construct it by hand or route it through ServiceManager, because either would sidestep however the graph scopes it.

So I give the fragment a package-visible CallTransferInteractor field marked with javax.inject.Inject. Dagger field injection cannot target a private field, so it must not be private. Declaring the field does not populate it. I still need to check that something actually injects CompanyFragment, probably in onCreate or onAttach, and that the component has an inject method for it. Any code that calls the interactor before injection runs would hit null. A test should confirm that, after the fragment is created under the test component, callTransferInteractor is non-null and is the instance the graph provides.